The image type in javax.microedition.ui is named `ah`, a name that says nothing. Code that takes or returns icons and bitmaps is hard to read and to search for that reason. Callers across the project should use a clearly named image type, and the API should keep working exactly as it does today.

In this list adapter, the methods that add, insert and update entries (`a(String, ah)`, `a(int, String, ah)` and `b(int, String, ah)`) take an icon parameter of type `ah`. They wrap it in an `s` item together with the display text. The type is the image holder from javax.microedition.ui, and its name gives no hint of that. The same type is spread through many interfaces and classes: Platform.newImage, Transport.open, ConnectionListener, ForwardingItem, ChoiceItem, the `m` constructors and CommandMenu's icon helpers. Renaming it to Image is one consistent rename across the project. A wrapper or alias would leave two names for the same thing.

In this file I only change the parameter types. The behavior stays the same: the item is still built from the text and icon, and notifyOnUi still runs. The `s` class and the interface this adapter serves probably need the same rename, and that still needs a look. Every import and overriding signature has to agree, so the real test is that the whole project compiles. Icon lists should still render as they did before.